Our binding classes, ClientCardBinding among them, have their own markDirty()/markAllDirty() methods instead of implementing the base ViewDataBinding contract. Callers that hold a plain ViewDataBinding cannot force a full refresh or set variables generically, so these bindings should honor the standard invalidate-all and set-variable API.

Right now ClientCardBinding's constructor calls a public markDirty(), which sets the full-refresh bit (bit 4 here) inside a synchronized block. That name means nothing to android.databinding.ViewDataBinding, so generic code that calls invalidateAll() on the base type never reaches our flag logic. I'll rename markDirty() to an @Override of invalidateAll(), leave the body alone, and have the constructor call it. Just adding an alias next to markDirty() would leave two names for one behavior. This class has no variables, so setVariable() overrides to return false and reports every id as unknown.

The same pattern has to go into every sibling binding. Where markAllDirty() is the name, it gets renamed the same way. HomePageBinding's cascade into its included bindings has to call invalidateAll() on each one, so all of them must be converted together. Bindings with variables, such as ClientListBinding, dispatch setVariable on their ids to the matching setters. A test should check that invalidateAll() makes hasPendingBindings() return true, and that setVariable() returns false for this class.